On the main screen, the percentage and degree readouts next to the opacity, rotation and size sliders are wired to binding fields named labelText, hintText and valueText. These names say nothing about which slider each one belongs to. That makes slider code and tests easy to misread and easy to get wrong. Each readout should be named after the slider it shows, so code that updates or checks it is clear. The screen's behaviour must not change.

Right now MainActivity looks up R.id.txt_opacity, R.id.txt_rotation and R.id.txt_size into locals called labelText, hintText and valueText, and passes them to MainBinding in that order. The names are generic, so only the view ids and the field doc comments show which slider each belongs to. In the SliderObserver, size writes to valueText, opacity to labelText and rotation to hintText. That code only reads right if you already know the mapping. I want opacityText, rotationText and sizeText, matching the ids and the existing opacitySeekBar, rotationSeekBar and sizeSeekBar fields. Adding aliases alongside the old fields would only add a second set of names, so I'd rather do a straight rename across MainBinding's fields, constructor parameters and assignments, the activity's locals and call, the observer, and the test assertions. The argument order has to stay the same: the three parameters sit next to each other and are all TextView, so a swap would still compile but would cross-wire the labels.

While in the activity I'm also dropping DEFAULT_MODE and its static initializer. It just sets 0, and nothing in this file reads it. Other code may still use it, though, so that needs a search before I delete it. The existing tests should pin the mapping. They check that size shows "50%", opacity "75%" and rotation "90°", plus the restart case and the "40%" size check, all through the new field names. If any pair got crossed, those would fail.